In a private conversation, only the most recent page of messages ever appears. Scrolling up to the oldest shown message does not bring in earlier ones, so creators cannot read back through a long conversation. Reaching the top of the list should load the page before it.

The conversation screen fetches its first page through the view model's loadConversation and gets back a page token, kept as viewModel.pendingSlug. Nothing ever uses that token again, so older messages are never fetched. The list is laid out newest first from the bottom, which puts the oldest message at the top. A scroll listener can therefore check recyclerView.canScrollVertically(-1): once it returns false and the adapter has items, the user has reached the oldest message, and the page that pendingSlug names should be requested. I'll add the listener next to SubmitCallback, holding the fragment so it can reach viewModel and userSlug. The listener then has to be attached to the messages RecyclerView, which is probably done in the fragment.

onScrolled fires many times in a row. If I clear pendingSlug before I subscribe, the same page is asked for only once. ConversationDetailsConsumer should then store the next token when the page arrives, and a null token means there is nothing older. That consumer path probably needs a check. Keeping the disposable in viewModel.disposables ties its lifetime to the view model. Errors go to AppLogger. The job test should seed more messages than one page holds, scroll to the top, and check that earlier messages join the list.